The start test only covers a launch where every permission is already granted before the splash screen opens. It never goes through the runtime permission dialog a real user sees on first start. It also never checks that a user who taps Deny still reaches the home screen. We want the start path covered both ways, allowed and refused, and both should end on HomeActivity with its three tabs. This matters because a refused permission must not strand the user on the splash.

Today StartTest calls AppHost.start(true), which pre-grants the permissions. SplashActivity therefore skips its request and starts HomeActivity at once, and the test simply takes shadowOf(app).getNextStartedActivity() and asserts it is HomeActivity. Because of that the request/response branch of the splash is never exercised. The refusal path is not tested at all. To cover it I start the host with false. The splash then asks, and its next started activity is the permission dialog, not home.

Rather than handle the dialog intent inside each test, I give AppHost a helper that builds the dialog activity and reads its last PermissionsRequest. The helper answers Allow by granting the permissions, or Deny by filling the results with PERMISSION_DENIED, then delivers onRequestPermissionsResult and idles the looper. A second helper polls the started-activity queue until HomeActivity appears, passing over other screens. This matters because the splash may post the next start with a delay, and settle/waitFor now advance the looper clock so delayed posts fire. AppLauncher has to move to the same flow, since a bare getNextStartedActivity there would now return the dialog. The tests pin down two things: allowed leads to home with the tabs 书城, 分类 and 书架, and refused still starts HomeActivity.